The toast helper used across the app for short user messages has the unclear name ToastUtil2, which says nothing about how it differs from a plain toast. Give it a name that states its purpose, leaving every message and how it is shown unchanged.

MobileVerifyHandler calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() for three outcomes when a verification code is requested. The first is a success. The second is a failure. The third is a failure when the server returns nothing usable. The same call pattern appears in many other classes, including CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener and BindValidCodeSubmitListener. The "2" suffix hides what the helper does. Judging by how it is used, it probably keeps a single toast on screen rather than stacking them, so I want a name that says so: SingleToastUtil.

I will rename the class outright instead of keeping ToastUtil2 as a thin alias. An alias would leave two names for one thing, and new code would keep picking the wrong one. Every import and call site has to move together, including files I have not opened yet, so I will search for any leftover ToastUtil2 reference before finishing.

The makeToast signature, the message texts and the Toast.LENGTH_LONG durations stay exactly as they are. The main check is that the project builds with no remaining reference to ToastUtil2. A quick manual run of the verify-code flow should then still show the same three messages.